The view-binding classes look up required views through several differently named helpers for the same find-and-cast operation. This one uses `Utils.findRequiredViewAs`, while other binding classes call `b_2.b` or `Utils.b`. Every binding class should call the standard ButterKnife `Utils.findRequiredViewAsType`, so the bindings compile against the library and stay readable and consistent.

Today this binding class fills `layoutNopswd`, `tvTxMoney` and `layoutHavepswd` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '…'" description and the target class. Whether that method even exists on the ButterKnife `Utils` I link against still needs a look. The library's helper for this case is `findRequiredViewAsType`, and it takes the same four arguments. Sibling bindings go further astray with `b_2.b` or `Utils.b`, whose names are unclear. So the fix is a rename at each call site, with the arguments left as they are. I leave alone the views that are also click targets, which go through `findRequiredView` and then `castView`, because those already use the standard names.

I could add a local alias method named `findRequiredViewAs`, but that keeps a second name alive for one operation, so I don't. The same rename is needed in the other binding classes. Where a file imports `b.a.b_2`, that import must become `butterknife.internal.Utils`. Stray comments that mention `Utils.a` should probably be reworded too. A test should confirm that each field is bound to the right id and type. It should also check that a missing view fails with a message naming the field.